Downloading a form no longer builds or works. The form lookup by id and version now reports its result differently, and the form's downloaded flag is now exposed as `isDownloaded`. The download flow must still fetch the PDF, save the form, fetch lookups, and only then mark the form downloaded. A missing form must fail the download, never save a null.

Right now the presenter calls `formDownloader.getById(formId, version)`, turns it into a single with `toSingle()`, composes `pdfDownloader.downloadPdfTransformer()`, saves the form, fetches lookups, and finally sets `it.downloaded = true` before `formRepository.updateForm(it)`. `getById` now probably emits `OptionalValue<FormDto>`, so `toSingle()` no longer fits. I take the first emission with `firstOrError()`, so an empty source becomes an error instead of hanging. The PDF transformer's declared type doesn't match that optional input, so I cast it to `ReactiveSingleTransformer<OptionalValue<FormDto>, FormDto>`. The cast is unchecked. I still need to confirm the transformer really unwraps the optional and fails on an absent form, as the new comment says, rather than passing null downstream.

The flag assignment becomes `it.isDownloaded = true` to match the renamed property. Any other callers of `downloaded` probably need the same rename. The ordering stays as it is: PDF first, then the first save, then lookups, then the flag. Tests should pin three things. An empty optional ends in an error with no save. An empty stream also errors. A lookup failure leaves `isDownloaded` false.